The event classes in the telemetry code, such as BaseEvent, AppUpdateEvent and FeedSubscriptionEvent, are full of noise: explicit Integer boxing and unboxing, `(short)` casts on every field id passed to the writer, and a cast on every element read from the schema's struct list. This makes the generated-style serialization code hard to read and review, and it hides the real logic. The wanted outcome is the same code without the clutter. Field get/set, field ids, omit-default handling and event-type registration must behave exactly as they do today, and the serialized bytes must not change.

BaseEvent keeps three integer fields, eventVersion, sessionId and uploadId, plus two strings, screenType and flavor. The generic getter currently wraps each integer with Integer.valueOf before returning it as an Object. The setter casts the incoming Object to Integer and then calls intValue(). During writing, every call to writer.a or writer.b passes the field id as a `(short)` literal: 10, 20, 30, 40, 50. In registerEventType the code casts each element of schemaDef.b() to k before calling b() and comparing the result with descriptor by reference.

None of this wrapping does anything that autoboxing and typed collections would not already do. Assigning an int to an Object variable boxes it through Integer.valueOf anyway. Assigning a cast Integer to an int field unboxes it through intValue(). So I can drop the explicit calls and keep the same semantics. A null passed to the setter for fields 0 to 2 throws a NullPointerException today, and it still does after unboxing. That is fine, because I want no behaviour change here. The `(k)` cast only matters while schemaDef.b() hands back a raw list. I am relying on that list being typed with the struct element type, which is probably being done alongside this work. I still need to check that declaration before removing the cast, or the code will not compile.

The field-id casts are the part I have to be careful with. Java does not narrow an int literal to short when passing it as a method argument. I can only remove `(short)` if the writer's a and b overloads that take a data type, an id and a field descriptor accept an int id. I still need to look at the writer's signatures. If they take short today, that parameter has to widen, and every other caller must still resolve to the right overload. I prefer that to keeping the casts, because the same pattern repeats in AppUpdateEvent, FeedSubscriptionEvent and probably other event classes. Fixing it once at the signature is cleaner than carrying casts at every call site. The id values stay the same, so whatever the writer puts on the wire for them should stay the same too, as long as it keeps encoding ids the way it does now.

The omit logic stays as it is. Integer fields are still compared with the default by value through `e().b()`. Strings are still compared by reference with `e().e()`, as the existing comment says. I am deliberately not turning that reference comparison into equals(). Doing so would change which fields get omitted when canOmitFields is set, and that falls outside a pure cleanup. registerEventType keeps returning the short loop index on a reference match.

The same edits apply in AppUpdateEvent's serialization and registerEventType, and in FeedSubscriptionEvent's. There is also one string literal with an escaped single quote that does not need escaping. Any other event classes that follow this template should get the same treatment, so the code base stays consistent.

For tests, the most useful check is byte-for-byte equality of serialized output for representative events, once with canOmitFields on and once off. The fixtures should include fields whose values equal the defaults and fields that differ from them. A get/set round trip for field indexes 0 to 2 should confirm that an Integer comes back and the value survives. Calling registerEventType twice against the same schema should return the same index without adding a duplicate entry.